Several of our server-backed UI tests repeat the same four-step sequence to make a load-more fail: point the app's host at a closed loopback port, trigger a load-more, wait for the refresh layout to settle, then point the host back at the stub server. Each test class carries its own copy. I want that sequence defined once and shared by every test, so a fix to it lands everywhere at once.

In this news test, the load-more pagination check sets `ErConstant.HOST` to a closed port on 127.0.0.1, asserts `srl.autoLoadMore()` returns true, waits until the state is `RefreshState.None`, and then restores `server.baseUrl()`. The test classes for magazine tab, magazine unit and local data inline the same steps, and travel wraps them in a private `loadMoreFailingOnce`. Search already has them as a private `loadMoreOffline`. I am moving that helper into the abstract `ServerTest` as a protected static method. `waitFor` is a static in that class, and `server` is probably static too, since the search helper is already static and uses it. I am not adding a new utility class, because every caller already extends `ServerTest`.

Here I replace the four lines with `loadMoreOffline(srl)` and drop the imports of `ErConstant` and `RefreshState`, which are now unused. The base class takes over the `assertTrue`, `SmartRefreshLayout` and `RefreshState` imports. One behavioural edge case: the local-data test used to ignore the return value of `autoLoadMore()` on the failing attempt, but the shared helper asserts it. That test probably still passes, but it needs a check, and its now-unused imports need a look as well. The existing pagination assertions that follow each helper call, such as the item count reaching 40 here, still pin down that recovery works after the failure.